The DownloadItem field holding the APK download type is named codecType. It is stored in the "apkDownloadType" column and checked against values like 3 and 4 to decide notifications and re-downloads, but the name suggests a video codec. Readers misread its purpose. Rename it everywhere so the name matches what it holds, with behaviour unchanged.

The field codecType on DownloadItem carries the APK download type. DownloadDao writes it to the "apkDownloadType" column, and DownloadTaskMapper reads it back from there. It is parcelled between signature and audioChannels. ApkDownloadManager and NotificationHelper branch on it: a value of 3 suppresses the notification and allows a re-download even when the file exists, and 3 or 4 skip the added tip. The codec name hides all of this. I rename the public field to apkDownloadType, matching the column name. Adding a second field and keeping codecType would only leave two names for one value. The parcel order and the column name stay exactly as they are, so stored rows and parcelled data still line up.

Every reference has to move together: the DAO, the mapper, the Parcel write and read, ApkDownloadManager, NotificationHelper, StatisticReceiver's log line, and DownloadDaoTest. The test builds items and reflectively fills public fields not in its excluded lists. Its item helper must set apkDownloadType, and its exclusion list must name apkDownloadType, not codecType. Otherwise the reflection loop would overwrite the value and the round-trip assertions would break. The test should still prove the value survives a DAO insert and read.